Report type identifiers are hardcoded as bare integers across the report classes: view types, data type IDs and the factory switch in Reports. The client sheet view and its data class must agree on the same number by convention alone. Give these identifiers meaningful shared names so they are defined once and cannot silently drift.

Right now ClientSheetReportView.getReportType returns 40000125, and its comment says it must match getReportTypeID in ClientSheetReportData, which returns the same literal and selects the print form. Nothing enforces that match. The Reports factory switch also dispatches on the same literal to build the view. A typo in any one place would pick the wrong print form or build no view at all, and nothing would flag it.

I'll point every one of these sites at a named constant in the shared Attributes.Value holder. Here that is REPORT_CLIENT_KARTA, the same constant the factory and the data class use, and the other report views and data classes get the same treatment. The values must not change, because they probably match identifiers stored or sent elsewhere. The names also have to be compile-time constants so they stay legal as switch case labels. A test should check that each view's report type equals its data class's type ID, and that the factory returns the expected view class for each constant.